Several view models and adapters set view visibility with bare integers such as 0 and 8. The reader has to recall that these mean visible and gone, and comments exist only to explain them. We want the platform's named visibility constants used instead, so intent is readable and nothing changes at runtime.

In EmployeeProfileEmergencyContactsViewModel, `visibility` starts as `MutableLiveData(8)`, which only reads as "hidden" if you know the View constants. The same habit shows up across the app. Examples are the progress visibilities in GoalCommentViewModel and SendMiviTorViewModel, content and empty visibilities in the company goals code and GoalsAdapter, approvals visibility in MainActionDispatcher, and the logo image in AccountSelectorAdapter. I'll import `android.view.View` and write `View.GONE` here, and do the same in the other places that use 0, 4 and 8 as visibility values.

View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. The swap therefore leaves behavior the same, including initial states and the LiveData type `Int`. I would rather not add a local enum or wrapper, because data binding consumes these ints directly. Some existing comments that explain the numbers become redundant and probably need a look. A test would just pin each view model's initial visibility to the expected constant.